Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In GalleryViewModel, the image and video cursor-reading blocks hold the MIME type column index as "mimeTypeColum" and the DATE_ADDED column index as "dataAddedColumn". The second name suggests the DATA column when it actually means the date added. Similar slips appear elsewhere, including a MainActivity navigation method called by other screens. The names should be spelled correctly and say what they hold. Behaviour must not change: the gallery must load images and videos exactly as it does now.

GalleryViewModel has two near-identical blocks. One reads image rows and the other reads video rows from a MediaStore cursor. Each block looks up column indexes, feeds them into an ImageParam or VideoParam builder, and wraps the result in a GalleryMediaData. In both blocks the MIME type index is stored in "mimeTypeColum" and the DATE_ADDED index in "dataAddedColumn". The second name is the real trap, because the same block also has a "dataColumn" that holds MediaStore.MediaColumns.DATA. Anyone skimming sees "dataAddedColumn" next to "dataColumn" and may think the two are related, when one is a file path and the other a timestamp. I want "mimeTypeColumn" and "dateAddedColumn" so each name matches the constant it indexes.

These are local finals, each used once: the MIME index goes to withMimeType and the date index to withDateAdded. So the rename is purely textual, as long as both declaration and use change together in each block. I could pull the duplicated column lookup into a shared helper, since the image and video blocks differ mainly in the builder type and the name column constant. That would be a refactor, though, and this pass is meant to fix spelling only. Merging the blocks would make a plain rename much harder to review, so I leave that for later.

The same cleanup runs through other files, and some of those renames reach across files. MainActivity's "toUserAgreementFragemnt" becomes "toUserAgreementFragment", so its callers in MineFragment, which is Kotlin, and PermissionsCheckDialog, which is Java, have to change in the same pass or the build breaks. In WifiHelper, "updatetWifiInfos" is public and is called from the init path, the scan-results branch and the delayed handler. I should still search the project for any outside caller. BaseAdapter's protected "mDate" becomes "mData", and because it is protected, any subclass that touches the field directly probably needs updating too, so I grep for it. The rest are private or local: "threadRuning" in MjpegView and "commment" in PermissionsCheckDialog. Those only need every use inside their own file renamed.

None of these renames should change behaviour. The cursor reads the same column indexes, the getInt and getString calls stay as they are, and the builder chain keeps its order. There are no reflection- or string-based lookups of these names that I know of, but a quick search for the old spellings across the project, including any layout data-binding expressions that could name adapter fields, is worth doing before I call it finished.

A test does not need new behaviour to check. What matters is that the project compiles across both Java and Kotlin sources. A gallery-loading check should confirm that images and videos still come through with the right MIME type and date added. The mixup I care about is the date index being confused with the DATA path index, so a test that asserts withDateAdded receives the DATE_ADDED value would catch it.